The density helper DensityUtil is being reworked so that it is reached as a plain singleton rather than through its `instance` accessor. Once that accessor is gone, ImageTextView and the other custom views, activities and adapters that call `DensityUtil.instance` stop compiling. Every caller should go through the singleton in the form its language expects, so the project builds again. The pixel values the views produce must not change: default text size, image size and image margin should come out exactly as before.

When ImageTextView reads its attributes, it computes three fallbacks through `DensityUtil.instance`. The default text size is 14sp via `spToPx`. The default image size is 24dp and the default image margin is 2dp, both via `dpToPx`. The comment notes that `mTextSize` is stored in px so that `initView` can apply it with `COMPLEX_UNIT_PX` without scaling it twice. With DensityUtil probably becoming a Kotlin `object`, Java code can no longer see an `instance` member. From Java the singleton is reached as `DensityUtil.INSTANCE`, so these three calls need to use that.

The rule differs by language, and I want to keep that straight. Java callers such as ImageTextView, MultiRowView, PieChartView, SimpleTitleView and the BaseActivity classes use `INSTANCE`. Kotlin callers such as SimpleSpan, the adapter binding helpers, NineLoadImage and BottomLevelSinglePickAreaView can call `DensityUtil.dpToPx` directly. Annotating the methods with `@JvmStatic` would let Java call them statically too, but using `INSTANCE` keeps the helper unchanged and the Java edits mechanical. In ImageTextView the edit is only the receiver. The method names (`spToPx`, `dpToPx`), the arguments and the `getDimensionPixelSize` fallbacks stay the same, so no conversion semantics shift. Other files outside ImageTextView still need a look for remaining `instance` references, since any one left over fails the build.

For tests, an ImageTextView inflated without the size attributes should report a text size equal to 14sp in px, an image size of 24dp and a margin of 2dp, the same numbers as before. A test should also confirm that the text is not scaled twice. Beyond that, a clean compile of every module that touches DensityUtil is the main check.